The dismiss handler and the drawable lookup in WaitDialogLauncher use bare numbers for API levels, window flags and system UI flags: 16, 21, 0x400, 0x1000000 and 5894. Nobody can tell at a glance what these mean, and they are easy to get wrong when the code is edited. They should be written as the named Android SDK constants they stand for. Behaviour must not change: the same flags on the same API levels, and the same immersive look after the dialog closes.

When the wait dialog is dismissed, the handler clears MyiApplication.txtTitle. Below API 16 it sets the fullscreen window flag, passing 0x400 as the value and FLAG_FULLSCREEN as the mask. It then sets 0x1000000 with 0x1000000 as its mask and applies system UI visibility 5894 to the decor view. Further down, a check against 21 decides between the theme-aware getDrawable(id, null) and the older overload when loading R.drawable.gou.

I want each literal replaced by the named constant it equals. 16 is Build.VERSION_CODES.JELLY_BEAN and 21 is LOLLIPOP. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the old call was already passing the same value twice. 0x1000000 is FLAG_HARDWARE_ACCELERATED. 5894 is 0x1706, which splits into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I OR them together rather than use one opaque number, so the intent is readable and a single flag can be dropped later.

These are compile-time constants and get inlined, so referencing IMMERSIVE_STICKY does not add a runtime API requirement. The comparisons stay exactly as they are, < for JELLY_BEAN and >= for LOLLIPOP. The file probably needs an import for android.view.View, which I still need to check. The same kind of cleanup goes into the API 23 check in BaseComponent and into the transparent clear in WaterfallView. A test only needs to confirm that the OR'ed value equals 5894 and that the two flag constants equal 0x400 and 0x1000000.